Several bridge test classes each repeat the same eight lines that check the community-centre link, the post link, and the home and mine tab calls, with only the host changing between them. Factor these shared checks into the common test base. This removes the duplication and keeps every page checked the same way.

Right now each bridge test (WebAuctionFragmentTest, SearchGoodsFragmentTest, WebCallFragmentTest, CollectAuctionFragmentTest, NetWorkAuctionActivityTest, IndexWebActivityTest) repeats the same sequence. It calls bbsCenter and appBrowse with fixed relative paths and asserts that BBSCenterActivity and BBSDetailsActivity open on the host plus that path. Then it calls appHome and goAppMine and asserts tabs 0 and 3. Every class also imports the two bbs activities just for this. The only thing that varies is the host prefix. BridgeTestCase already holds similar shared helpers such as checkSystemBrowser, so I'll put two static helpers there in the same style.

I'm keeping community links and tab calls as separate helpers, not one combined helper. BBSCenterActivityTest only checks appBrowse plus the tab calls, not bbsCenter, so it can use the tab helper alone. Its own appBrowse assertion stays inline. The host argument keeps its trailing slash, matching what checkPageUrl receives. NetWorkAuctionActivityTest passes "https://portal.example/" even though checkShare takes the host without the slash. Inside the base class I'll use fully qualified activity names, and the imports that become unused in the callers get dropped. Each test should then exercise exactly the same assertions, in the same order, as before.